The Apollo operation classes import JsonWriter under the alias JsonStreamWriter. That name hides the real apollo3 type, misleads readers and makes the classes look unlike standard Apollo code. They should refer to JsonWriter by its own name, and serialization should behave exactly as it does now.

TicketTypesQuery imports com.apollographql.apollo3.api.json.JsonWriter with an alias, JsonStreamWriter, and uses that alias in the writer parameter of serializeVariables. The alias is purely a naming layer. The type really is apollo3's JsonWriter, but the alternate name suggests a separate streaming writer. It also differs from how the Query interface declares the override. The same alias appears in many sibling operation classes, including UserAccountQuery, GuestHomeQuery, GuestListQuery and UpdateWelcomePhotoMutation, so they all need the same edit. Otherwise the codebase stays inconsistent.

I am dropping the alias and using the plain type name rather than keeping a shared alias somewhere. A shared alias would still hide the real type. Other aliases such as ObjectAdapter as CompositeHelper are out of scope and stay as they are. The bodies do not change: writer.name("eventId") and the StringAdapter calls keep the same key and value. Because the type is identical, compilation is enough to show the override still matches. The variable JSON for eventId should be unchanged, and existing serialization tests should still pass. I should probably grep for any leftover JsonStreamWriter references in files I have not touched.